The public fields of CommentsBinding2 are named `rootView` and `ProgressBar`. The capitalized field shadows the `ProgressBar` class name, and neither matches the names that calling code across the app probably expects. The fields should be renamed so callers can reach the root layout and the progress bar under consistent names.

CommentsBinding2 stores its root LinearLayout in a public field `rootView` and its spinner in a field literally called `ProgressBar`. The second name is the same as the widget type. That is confusing and against Java naming. Several sibling bindings, such as GroupMembersBinding and DiscoverPostsPageBinding, are moving their root field to `root` at the same time, so this class should follow. The spinner field becomes `progressBar`.

I only rename the two fields and update `getRoot()` to return `root`. I leave the constructor parameter names `rootView` and `ProgressBar` as they are, so every constructor call keeps working. Any caller that reads `binding.rootView` or `binding.ProgressBar` will stop compiling, so the usages around the project still need a look. A compile of the module, plus a check that `getRoot()` returns the same view passed as the first constructor argument, should pin this down.